In the device status list, a row that is reused keeps what the previous device put there. A device without images still shows the last device's picture, and a "success" device can keep the tint from an earlier status. Each row should show only its own device's image and tint.

Today the adapter's convert loads `item.images[0]` through Glide only when the list is non-empty. Otherwise it does nothing, so a recycled `ivDevice` keeps the drawable from its last bind. The `when(item.status)` block has the same gap. The "success" branch only hides `tvDeviceStatus`. The other branches probably put a color filter on the image, and that filter survives when the holder is rebound to a successful device. The comment saying other statuses change neither label nor tint is meant to hold, so I am leaving those cases alone.

For the empty case I will call `Glide.with(context).clear(...)` and not just null the drawable. Clearing also cancels a request still running from the earlier bind, which could otherwise finish late and bring back the old picture. In "success" I will call `clearColorFilter()` next to hiding the label. The test should rebind one holder from a "failed" device with an image to a device with an empty image list, probably one with "success" status. After things settle, it should assert that both the drawable and the colorFilter are null.